The view-binding classes, starting with ActivityMaintenanceBinding, use a single-letter local `i` inside `bind` to track which view ID is being looked up. That ID is what the "Missing required view" exception reports. The short name hides the variable's purpose, and the doc comment has to explain it. Please give it a descriptive name so the lookup chain reads clearly. Keep the behaviour and the exception message exactly as they are, and rename the same variable the same way across the sibling binding classes.

In `bind`, the local `i` is set to each resource ID just before the matching `ViewBindings.findChildViewById` call. The order is `app_bar`, `button_maintenance`, `image_view`, `first_text`, `text_view2`, then `toolbar_custom`. If every lookup succeeds, the method returns the binding with the root cast to LinearLayout. If any lookup returns null, control falls through to the `NullPointerException`. Its message is built from `getResourceName(i)`, so it names the first view that was missing. The logic is correct. The only problem is readability.

I'm renaming `i` to `id` and not restructuring the nesting into early returns or a loop. The nested shape matches the other binding classes such as ActivityLoginBinding and ActivityForgotPaymentPinBinding, and a pure rename cannot change which ID the exception reports. The doc comment mentions the variable by name, so it must be updated to say `id`. The sibling classes get the same rename, including the comment in ActivityForgotPaymentPinBinding that names the variable. There is no behavioural change. A test that binds a view missing one child should still see the message name that child, for example "Missing required view with ID:" followed by the `image_view` resource name when only that view is absent.